Several activities, including the main tab screen, still wrap each findViewById call in an explicit cast to the view type. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MainTabActivity's setup, mTabGroup is bound with a cast to FragmentHostTabGroup and mTabsLy with a cast to LinearLayout. The same pattern appears in PhoneCoolingActivity, OneKeySpeedActivity and NetworkSpeedActivity, and includes calls on a dialog's findViewById. The fl_one_key_speed lookup just above already uses the uncast form, so the file is inconsistent. Because the generic findViewById infers the return type from the field it is assigned to, dropping the cast keeps the binding the same. A wrong type would still fail at runtime with a ClassCastException, just as it does today.

I'm only removing the casts. The tab-building calls, the ordering comment about home and news, and the click listeners stay as they are. The AnimationDrawable cast on getDrawable in NetworkSpeedActivity is a different kind of cast, and that method is not generic, so I leave it alone. This change needs no new tests. A build check that everything compiles and that the screens still open is enough.